The popup and dialog classes use Java 8 lambdas and method references for their click, item-click and dismiss listeners. That ties the project to lambda support in the build toolchain. The listeners should be written in plain pre-Java-8 syntax so the project builds without that requirement, and their behaviour should stay the same.

In AnchorPopup the list's item-click handler is a lambda. It dismisses the popup and then passes adapter.getItem(position) to listener.onSelected. The same pattern runs through the other dialogs: click listeners, item-click listeners, a dismiss listener, and one method reference, listener::onWidgetClickListener. All of them need Java 8 language support. I am replacing each one with an anonymous inner class that implements the matching interface, here AdapterView.OnItemClickListener, so I need to import AdapterView. Keeping a lambda conditionally or adding a desugaring tool would leave the dependency in place, so a direct rewrite is the simpler fix.

The main trap is `this`. Inside an anonymous class it refers to the listener, not the dialog, so places like SelectionDialog and ConfirmDialog need the qualified form, SelectionDialog.this or ConfirmDialog.this. Captured locals must already be declared final, which probably holds, but I should confirm it against the target language level. Order matters too: dismiss() still runs before onSelected. A test should check that tapping an item dismisses the popup and delivers the right adapter item.